Several activities use terse local names such as `ds`, `in`, `it` and `p`, and one calls a deprecated dialog button constant. This makes the code harder to read and maintain. The wanted outcome is descriptive names and current API use, with behavior left unchanged.

In ActivationScreenActivity, two `onResponse` callbacks cast `response.body()` to `DeviceStatus`, store it in a local named `ds`, and copy its `status` field into the activity's `status`. The name `ds` says nothing at the point of use. Renaming it to `deviceStatus` in both callbacks keeps the `instanceof` check, the cast, the `status` assignment and the follow-up `HttpRequester.requestInstanceInfo` call exactly as they are, so the logic does not change. I leave the `else` branches that set `status = false` alone.

This is part of a wider readability pass. `in`, `it` and `p` become full names in the base activity, ErrorActivity and SplashActivity. The unused `defaultResult` constant goes. EpgActivity moves from `AlertDialog.BUTTON3` to `BUTTON_NEUTRAL`, and its comment is updated to match. I rename locals only, not fields, so no caller is affected. No new behavior needs a test. Existing activation flows should pass unchanged, and a compile check should confirm no stale references remain.